The transfer code has two similarly named types that get confused. The picker/send-money item in app.transfer2 is called TransferItem, while the saved-favorite model in app.account2 already uses the name TransferableAccount. The transfer2 type is the one that carries an account through wrappers, forms and intents, so it should be the TransferableAccount. The account2 model should take a shorter, distinct name, Transferable. Nothing should behave differently afterwards: equality, hashing, serialization and navigation extras must work as they do now. Only the names should change.

TransferableWrapper holds a mutable List<TransferItem> dataList and a nullable TransferItem preSelectedItem. Both have public setters and both feed equals and hashCode, which is 31 times the list hash plus the selection hash, with an absent selection adding 0. The class is Serializable, but only when the list and each element are. The same TransferItem type appears in TransferRequest.Form's source and destination accounts and in Navigator's openSendMoney, startActivity and openLocalizedTransfer. Meanwhile app.account2.TransferableAccount is what the repository's getFavorites and removeFavorite, GetToTransferableList and OverviewPositionUseCase deal in. Having "TransferableAccount" mean the favorites model while the transfer flow passes "TransferItem" around is the source of the confusion.

I can't simply rename TransferItem while the other name is taken. The packages differ, so it would compile, but any file touching both would need qualified names and readers would mix them up. So I first rename the account2 type to Transferable: the repository interface and implementation, the use cases, and probably mappers and view models that still need a look. Only then does transfer2.TransferItem become TransferableAccount everywhere it's used. I am deliberately not merging the two types. They carry different data, and a merge would change behaviour in a change meant to be a pure rename.

The wrapper's logic stays untouched apart from types, including the j_2.e null checks on dataList. One edge case is that the class name is part of the Java serialization stream. Anything serialized under the old name, such as a saved instance state holding the "Source" extra, probably won't deserialize after the rename. A test should check that equals and hashCode give the same results as before for null and non-null selections. It should also round-trip a wrapper through serialization and confirm openSendMoney still puts the item under "Source".